Tapping the Accessories tile on the main screen's home grid should open the product shop, where devices such as the printer and the home test are sold. Today the tile's items behave like bills, so a tap sends the user to a bill-payment screen instead of the shop. Accessory items should open their product detail.

Today BillItemClickListener treats every tapped ProductInfo as a bill. It takes the product's name and starts either QueryAcountUI (for ASTROBILL) or UltilitiesBillDetailUI. It also marks the CATEGORY extra as POSTPAID or UTILITIES by matching the name against the telco bill pattern. An item whose category is ACCESSMENT falls through to the utilities bill screen, which is wrong for something the user buys. The tests now reach accessories through the home grid (gvHome, position 7) and no longer through the drawer's nav_accessment entry. So this listener probably now receives accessory items.

I check the category case-insensitively. On a match I hand the click to ProductDetailClickListener and return early, so the accessory gets the usual product flow and I don't copy that logic here. Bills keep their current path. The FlightsTest cases that buy an accessory or show that user code IQKA cannot buy a printer should open product detail from the grid tile.